The gallery-picking support in the Robolectric tests is copied from file to file and does not agree with itself. ProfileTest and FacilityTest each declare their own MediaStore bitmap shadow. ProfileTest, FacilityTest and RepairAndFeeTest each have their own way of answering an ACTION_PICK with a coloured picture, with different sizes and URI schemes, and some tests reach into another test class for these pieces. There should be one shared way, on the test phone, to answer a gallery pick with a picture of a given colour, plus one shared shadow that every screen test can use.

Today the ProfileTest file declares GalleryBitmaps. It is a shadow of MediaStore.Images.Media whose getBitmap opens the content resolver's stream and decodes it with BitmapFactory, because Robolectric's own version returns a blank bitmap. FacilityTest has a near-identical GalleryBitmap. RepairAndFeeTest borrows FacilityTest's shadow, and DeviceAndLoginTest borrows ProfileTest's. The pick helpers also differ. ProfileTest's static pickPicture builds a 60×60 PNG, registers it as an input stream on a content://media URI and answers the pick intent it is handed. The private helpers in FacilityTest and RepairAndFeeTest wait for an external intent, take the last one off phone.external, check that it is ACTION_PICK, write a 160×120 PNG into the cache dir and answer the pick with a file URI.

The cause is that each test grew its own copy. Tests now depend on one another's internals, such as DeviceAndLoginTest calling ProfileTest.pickPicture, and the variants can drift apart. Phone is already the shared harness: it owns phone.external, top(), step() and waitFor. So the pick answer belongs there as a pickPicture(color) method, and the bitmap shadow belongs there as a nested Phone.Gallery. Each test then declares @Config(shadows = Phone.Gallery.class), at class level or on the single method as before.

I'll make the phone method own the whole exchange. It waits for a pending pick, removes it, asserts that it is ACTION_PICK, delivers the picture with RESULT_OK, and steps the looper. That is why the profile test stops passing the intent in. It still fetches phone.external.get(0) and asserts ACTION_PICK itself before calling phone.pickPicture(Color.RED), so the shared method has to find that intent still queued. The existing helpers remove the last one, so it is probably fine to keep doing that. DeviceAndLoginTest used remove(0), which is the same intent when there is only one pick. I'll pick one URI scheme. Either works as long as Phone.Gallery's getBitmap decodes through openInputStream. A file URI in the cache dir works with the shadow. A registered content stream is one-shot, so a file may be the sturdier choice. Each test only checks the centre colour, so the bitmap size barely matters.

Afterwards a lot of imports go unused in ProfileTest, FacilityTest and RepairAndFeeTest: Activity, ContentResolver, Uri, MediaStore, the stream classes, Implements/Implementation and, where relevant, shadowOf. ProfileTest still uses BitmapFactory, File, FileOutputStream and IOException elsewhere, so those stay. In the same pass I'm also dropping Phone's forgetEarlierApplication reflection hack along with its Field import. That cleanup is separate and needs its own check that ViewModel-backed screens still get the current Application.

The tests that should keep passing unchanged are the ones this rework touches. The profile avatar test must reach a login_sub reply whose avatar is red. The older settings profile must come back green. The facility add and repair report tests must upload their coloured pictures. These prove the shared shadow really decodes the picked image and does not return a blank one.